The SDK's in-game web view has several problems. Any link a page follows, wherever it points, opens inside the view, where the scripts of that page can reach the SDK's "Android" JavaScript interface. Only the SDK's own server pages should load there; every other address should open in the device browser. The view also allows file access it does not need. The constructors hand the resource helper a context that has not been set yet. Page-finished handling can touch a progress dialog that was never created.

Today every constructor of ISGWebview calls ResourceIDHelper.Create(mContext) before the line that assigns mContext = context. The helper is therefore always given a null field instead of the context just passed in. The fix is to pass the constructor's context parameter directly, in all three constructors. I keep the rest of each constructor's order as it is.

The web view client sets no rule for navigation, so any link a page follows loads in this view. The view has JavaScript enabled and an "Android" interface attached through jsi, so scripts on any loaded page can reach it. I want only pages under Constants.SERVER_ISGAME to stay in the view. I will override shouldOverrideUrlLoading in IsWebViewClient. For URLs starting with that prefix, it returns false, so the view loads them as before. Every other URL goes to startActivity with an ACTION_VIEW intent and returns true. I use a prefix check because that constant is probably the base the SDK already builds its page URLs from. A host whitelist would need more configuration for no clear gain. I launch the intent from view.getContext(). That context may not be an Activity, and I still need to check whether the launch then needs a new-task flag. settings.setAllowFileAccess also changes from true to false, since the SDK's pages come from its server.

onPageFinished calls progressDialog.isShowing() without checking for null. The dialog is only created in onLoadResource while it is null and loading has not finished, so a page can finish without one ever existing. The code is inside a try, so the exception is probably swallowed, but the rest of that block is then skipped. I add a null check before isShowing() so the normal path runs.

A test should check three things on the opened page. getAllowFileAccess() is false. shouldOverrideUrlLoading returns false for Constants.SERVER_ISGAME plus a page name such as news.html. For an outside address it returns true, and after the app settles, the last outward intent carries that same URL as its data string.